The Realm proxy classes, such as the banner item and banner info proxies, override interface methods with short names that say nothing, like `d()` and `V_()`. They also read cache entries through fields named `a` and `b`. These are part of the object context, proxy state and copy-depth cache contract, and no one can tell what they mean without tracing each call. The proxies should speak the same descriptive vocabulary as the rest of the Realm proxy contract, so that copy, insert and caching code reads clearly and can be maintained. Behaviour must stay unchanged.

Today `dt` overrides `d()`, which lazily sets up `proxyState` and returns early if it is already set. It also overrides `V_()`, which returns that state. `copyOrUpdate` and `write` call `V_()` to decide whether an item already belongs to the target realm; if it does, they return the item or its row index. The copy path reads `cacheData.a` as the smallest depth recorded so far and `cacheData.b` as the cached copy. It returns the cached copy when the current depth is at or beyond that depth. Otherwise it lowers the recorded depth and refills the copy.

These names belong to `RealmObjectProxy` and its `CacheData`, so renaming them in one proxy alone would break compilation. The interface and `CacheData` have to change too. So does every proxy and caller: `dr` uses the same methods in its copy guard, in `insert`, and in its bulk insert loop. The new names are `realm$injectObjectContext`, `realmGet$proxyState`, `minDepth` and `object`. They say what each member does and match the `realmGet$pos` style already in use. I am not adding wrapper methods that forward the old names to the new ones, because that would leave two names for one thing. Other single-letter calls such as `a()`, `b()`, `d()` and `t()` on the state, realm and row objects stay as they are; they belong to other types and are outside this step.

Logic must not move at all. The inject method still returns early when `proxyState` is set. The depth test keeps its `>=` comparison. A test should cover two cases. First, `copyOrUpdate` returns an item from the same realm unchanged. Second, a copy taken at a shallower depth overwrites the cached depth, while a copy taken at an equal or deeper depth returns the cached object. A full project build then confirms that no caller still uses the old names.